PageNodeWrapper2's getActorOwner and getActor return the broad ActorOwnerHolder and ActorHolder4 types. Callers lose access to the annotation-specific fields of those nodes and have to downcast themselves. The accessors should expose the annotation-aware node types directly, in line with similar narrowing elsewhere in the model.

At present getActorOwner casts the result of getCachedNullableTree (loaded with AnnotatedNodeC.class) to ActorOwnerHolder. getActor does the same with AnnotatedNodeB.class and ActorHolder4. Those interfaces are too general for what these fields carry, so the annotation data stays hidden. Both methods are marked @Override, so they implement accessors from NodeRootHolder or a related interface. I am narrowing each return type to ActorOwnerHolderAnnotations and ActorHolder4Annotations, and the cast to match. The cache keys and class arguments stay the same.

Java allows a covariant return in an override, but the interface declarations probably need the narrowed types too so that callers see them. That still needs checking. AnnotatedNodeC and AnnotatedNodeB must implement the new interfaces, or the cast fails at runtime. A null from the cache casts to null without trouble. A test should load both fields and assert the returned objects are instances of the annotation types, and that a missing field still yields null.